When a share to Weibo, QQ or a similar target is started from a screen inside FragmentHostActivity, the result the share SDK returns to the activity never reaches the share logic. The outcome is lost, so no success or failure toast appears. Results delivered to this host activity should reach the share flow so users get feedback.

FragmentHostActivity currently handles fragment setup only. When a share launched from a hosted fragment returns, the result is delivered to the activity's onActivityResult, but nothing hands it on to ShareLogic. The share callback therefore never fires and the page shows no failure toast. Fragments might see the result through super, but the share logic probably expects it from the hosting activity. So I override onActivityResult, call super first so fragments still get their results, and then pass requestCode, resultCode and data through getLogic(ShareLogic.class).onActivityResultData. I still need to check that ShareLogic ignores request codes that aren't its own, because every activity result will now pass through it.

In the Me screen test, after the QQ share failure I reset ShadowToast. Then I click Weibo share, deliver a result with Robolectric's callOnActivityResult using RESULT_OK and an empty Intent, and assert that "分享失败" appears. That pins down that results actually reach the share flow.